Several dialog fragments make their window background clear by passing the bare literal 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The code should state the intent by name, in InputFragment and the sibling dialogs alike.

In onCreateView, InputFragment removes the title, inflates its layout and then sets the dialog window background to new ColorDrawable(0). The integer 0 is ARGB with zero alpha, so the window behind the layout is invisible. That is correct, but it is a magic number. PersonalSettingFragment even carries a comment explaining what colour 0 means. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and makes the line explain itself. It needs one new import, android.graphics.Color.

I am not writing a helper method or a shared base class for this. The call is a single line in each fragment, and the fix is about readability rather than removing duplication. InputVoice and PersonalSettingFragment get the same swap so the pattern stays consistent. DragText gets a similar cleanup, replacing a literal typeface index with a named TypefaceSwitch constant. A test would check little beyond the dialog window still drawing with a clear background.